The auth login screen's binding classes (and other binding classes elsewhere) rely on project-local helpers with unclear names instead of the standard AndroidX view binding library. They do not satisfy the usual view binding interface, so code expecting standard bindings cannot use them. Their missing-view path also depends on a helper throwing and otherwise returns null. These classes should follow the standard AndroidX view binding contract. Binding a layout that lacks a required view should always fail with an exception naming that view, never return null.

Right now AuthActivityLoginByCodeV2Binding implements an interface called BasePresenter2 from a package named unnamed. Each child view comes from p26.a(rootView, id). The class's own comments describe what happens: the lookups run in a fixed order inside a labelled missingId block, and the first null result breaks out. After the block, the id becomes a resource name, and BindingErrors.fail gets the message "Missing required view with ID: " plus that name. Then comes a return null, commented as reached only if fail returns instead of throwing. The root is cast to RelativeLayout and kept as clLayoutActivity.

The helper names are unclear. Whether the code behaves correctly depends on helpers whose contracts I have to take on trust. The interface name suggests presenters, not view bindings, so anything written against the AndroidX ViewBinding type cannot take these objects. The trailing return null is the weakest part. If BindingErrors.fail ever returns normally, bind hands a null binding to its caller, and the failure surfaces somewhere unrelated.

I'll make the class implement androidx.viewbinding.ViewBinding and fetch each child with ViewBindings.findChildViewById. Then the missing-view path throws a NullPointerException with the same message. That is the standard form for view binding classes, so these classes will match other bindings in the project. It also removes the path that could return null. I could keep BindingErrors and just drop the return null, but the compiler would reject that unless fail is known to throw, and keeping it would still leave the dependency on an unclear helper. The lookup order, the null checks and the message text stay exactly as they are. Only the source of each lookup and the way the error is raised change.

ViewBinding requires getRoot() returning a View. The class probably already has that method to satisfy BasePresenter2, but I still need to check its signature against the AndroidX interface. findChildViewById is generic and returns the caller's type, so the typed assignments to EmptyControlVideo, SmsCodeView, PasteEditText and the rest compile without casts, just as they did with p26.a. The missing id stays "first in the fixed order", so when several views are absent, the error message is the same as before.

The same conversion applies to the other auth bindings, AuthActivityLoginByCodeBinding and AuthActivityLoginBinding, and to user-module bindings such as UserActivityInbodyBinding. The user-module classes call an unnamed ViewBindings.requireView. That name suggests it might throw instead of returning null, which would make their null checks dead; findChildViewById returns null, so the checks become meaningful again. The modules need the androidx viewbinding dependency on their classpath; I need to confirm that in the build setup. Once nothing references BasePresenter2, BindingErrors or p26, those types can probably go, after a search for other callers.

A test should inflate the layout and check that bind returns a non-null instance of ViewBinding whose fields are populated. It should also bind a root that is missing one required id and check that a NullPointerException is thrown with the message "Missing required view with ID: " followed by the resource name. With two views missing, the reported id should be the earlier one in the check order, for example bt_login_by_sms_code ahead of ecv_video. A last check should confirm that bind never returns null.